The screen tests share their helpers by reaching into each other's test classes. The event detail test takes start, text and a polling until from the event create test and keeps its own assertOpened. The video meeting test borrows the same helpers. The main event list test keeps private copies of list-row counting and pull-to-refresh. Helpers live wherever they were first needed, tests depend on unrelated test classes, and copies can drift apart. Every screen test should draw these everyday actions from one shared place, with one way of waiting, while each test keeps checking the same behaviour.

Right now the event detail test statically imports start, text and until from EventCreateActivityTest, and login from there as well. It defines assertOpened itself. That method takes the activity's next started intent, checks its component class name against the expected screen, and checks the "event_id" extra. The test waits for asynchronous results with until, for example until the title text matches the event or the latest toast reads "Signed in to " plus the title. The main event list test already waits with TestServer.await. So the suite has two waiting helpers, and until probably polls in much the same way, though I still need to check that before I rely on it.

The root problem is where the helpers live, not what they do. start, text and assertOpened are generic screen operations. They don't belong to any one feature's test. A test that only needs to start an activity should not depend on the event create test class. Meanwhile rows and pull sit as private statics in the main event list test, and its search typing is written out inline, so nothing else can reuse them without copying. I want a single utility class next to the stub server holding start, controller and open, assertOpened, text, rows, pull and search, and TestServer.await as the only wait.

One option is to leave everything on EventCreateActivityTest and just widen visibility. That keeps the odd coupling in place. Another is a common base class for the tests, but that forces an inheritance chain on classes that have no other reason to share one. Static helpers in a small final class with a private constructor are easy to import one by one and put no structure on the test classes. For this file, start, text and assertOpened come from the new class, and every until becomes await with the same lambda. login stays imported from EventCreateActivityTest for now, because it is tied to the stub server's data rather than to screens. The event factory stays here because VideoMeetingTest calls EventDetailActivityTest.event.

There are a few edge cases to watch. assertOpened consumes the next started activity, so in the nine-grid loop the order of item clicks and checks has to stay exactly as it is. The room-number branch first polls peekNextStartedActivity and only then calls getNextStartedActivity. The shared rows returns 0 when the list has no adapter, instead of assuming one exists. The shared pull moves in steps up to 2000 rather than jumping straight there. That should still trigger a refresh, but the main list test is the one that will show it. With the local assertOpened gone, the Activity import is unused here and should be dropped.

Other callers have to move too. VideoMeetingTest switches its start, text and until imports the same way. MainEventActivityTest drops its private rows and pull and calls the shared ones, and its search box steps become one search call. openMenu loses its private modifier, probably so another test can use it. Any other test that still imports start, text or until from EventCreateActivityTest needs the same edit. Once nothing references the old copies there, they can go.

Nothing about app behaviour is meant to change, so the existing assertions are the pin. They check the detail title, time, address, attendee count, the sign-in toasts for past and future events, the video intent's room_id, and the nine- and eight-cell grids opening the right screens for the right event ids. All of them should still pass unchanged against the shared helpers. It is also worth confirming that the main list's refresh and search counts still come out right with the stepped pull and the null-adapter guard in rows.